The two static `instance` factory methods on `MomentListActivity` store the new fragment in a local variable only to return it on the next line. This adds noise with no purpose. The factories should return the new instance directly, and their behaviour should stay exactly as it is.

Both `instance` overloads build a `Bundle` with `user_id` and `username`. The second overload also sets `isSmallView`. Each then assigns `new MomentListActivity(bundle)` to a local named `fragment` and returns it straight away. The local is never read or changed in between, so it is a redundant temporary, the kind of thing static analysis flags as "local variable is redundant". I'm returning the constructor call directly in both places. Both overloads have the same shape, so I'm fixing them together to keep them consistent.

This is purely a readability cleanup. The bundle keys and values, and the constructor used, stay the same, so callers get the same fragment with the same arguments. That means no call sites need to change. The same pattern probably shows up in other fragments and could be tidied in the same pass. No new test is strictly needed. An existing or simple check that `getArguments()` holds the expected keys after each factory call would confirm nothing shifted.